The recent stories list offers no visible way to remove a story. Each row's bookmark icon is hidden there, so the remove prompt is only reachable from code. The bookmarked list does show the icon, but its tint is not reliably per row. I want the recent list to show the icon on every row: orange for a bookmarked story, white otherwise. Tapping it should ask for confirmation, remove the story only if confirmed, and show the empty view once the last story is gone. Users currently cannot clear their reading history from the screen.

In SavedStoriesFragment's adapter, onBindViewHolder checks listType. For listType 0, the recent list, it sets holder.iconView to GONE. Otherwise it shows the icon and loads ic_bookmark_white_24dp through getResources().getDrawable. It applies an orange #E64A19 or white #FFFFFF SRC_ATOP colour filter depending on story.bookmarked, then sets the drawable on the view. Only the bookmarked list ever shows an icon. The current StoryActivityTest clicks iv_icon on a recent-list row anyway. performClick fires on a GONE view, so the test passes while the user sees nothing to tap.

I will drop the listType branch and always make the icon visible, with the same orange-or-white tint, so both lists behave alike. There is a second problem once rows in one list need different tints. Drawables loaded from the same resource share constant state, so setColorFilter on one can change the others, and every row may show whichever tint was bound last. Calling mutate() before setColorFilter gives each row its own state. I prefer that to keeping two pre-tinted drawables or to tinting the ImageView. It is the smallest change to the existing lines, and the test can still read the filter back from getDrawable().getColorFilter().

The click handler, the confirmation dialog and the removal logic already exist behind the icon, because the old test reached them. So I am not changing the remove flow, only making it reachable. Its edge cases still need checking. Cancelling must leave the row in the database and in the adapter. Removing the last story must switch the empty view from GONE to VISIBLE. The rows need rebinding after a removal so the remaining row's icon stays visible. The recent list sorts by read date, so after one removal the other story moves to row 0.

The test also has to change. I will rename it to say removal goes through the shown icon. The seed drops to two stories: 602, not bookmarked and read later, and 603, bookmarked and read earlier. The test first opens 603 and returns through ll_offline, so the icon checks run on a freshly shown fragment. It then asserts that row 0's icon is visible with a white SRC_ATOP filter and row 1's has the orange one. That pins both the visibility and the per-row mutate.

The removal part clicks the icon and checks the message "Would you like to remove the story ?". Pressing the negative button must keep 602 in the database with two stories still listed. Confirming must delete it, show the "Removed from Recent Story List" toast and leave the empty view GONE. The test then removes 603 through its now-visible icon and expects the empty view VISIBLE. To read the dialog, StoryDescriptionFragmentTest.latestDialog must become package-private.